The home section content shows different dialogs depending on its case index. Index 0 renders the home dialogs, but every other index goes through a separate dialog host. That host should no longer be involved. Every case should render the same home dialogs with the same state, callbacks and flags, so the home screen behaves the same in every section.

Today `SectionContent` switches on its case index. Case 0 calls `HomeScreenKt.HomeDialogs`, and the default branch calls `HomeDialogHostKt.HomeDialogHost` from `app.ui4`. Both get `$state`, `$content`, `$trailingContent`, the composer `v` and flags from `w0.e_2.b0($content$inlined | 1)`. I want the default branch to call `HomeDialogs` as well, so the `app.ui4` import goes and the class comment is reworded to say every index renders `HomeDialogs`. The probable reason is that `HomeDialogHost` is being retired or reworked. Whether anything else still uses it needs a check before it can be dropped. The flag computation stays exactly as it is.

The content fields are typed `ga.k`, and `v` is a plain object. So I cast them explicitly to `functions.Function1` and `runtime.Composer` at the call, the same way `BannerContent` does with its overlay calls. I keep the two branches rather than collapsing the switch. That keeps the structure parallel with the sibling classes and keeps the change small. A test should check that index 0 and any other index both reach `HomeDialogs` with identical arguments, including the flag value with bit 0 set.